Storing a course that is already cached adds a second row for the same course instead of updating the first, so a course can show up twice. This happens when CourseDownloadTask saves a course from its own thread while the course page saves its own copy. Each course should be stored once, with the newest values.

Right now, insert in CoursesProvider checks that the uri matches COURSES and then always calls insert on the "courses" table. It returns the new row's uri, or null when the id is negative. Nothing looks at course_id, so a course that is saved twice ends up with two rows. The download task and the page can both write it, from different threads, so the chance of a duplicate is real. I'll make insert try an update first, matched on "course_id = ?". If that touches any rows, I return the uri with the course id appended. Only when nothing matched do I fall through to the plain insert. Without extra care, two threads could both find no row and both insert, so I make the method synchronized.

A unique constraint with replace would also dedupe rows. But it means a schema change and an upgrade path, and it probably changes row ids, which I'd want to check before relying on it. Two edge cases need a look. First, a null course_id won't match "= ?", so that row is simply inserted. Second, the update branch returns a uri built from the course id, not the row id, so callers that parse the returned id still need checking. A test should insert the same course_id twice and then expect one row that holds the second set of values.